The app's zero-argument factories and click actions implement an unclear single-method interface, n8.a_2, whose method is called b(). They should use the standard Kotlin no-argument function type instead. Then they can pass directly to Kotlin and Compose code that expects plain lambdas, and they read clearly to anyone maintaining them.

Today AppServiceFactory implements n8.a_2 and overrides b(). Key 1 returns a SettingsRepository over the preferences store, and otherwise it builds the subscription repository. Many sibling classes follow the same pattern, among them DaoFactory, ObjectFactory, FilterSelectAction, ActionLambda and ActionInvoker. So callers that want a plain Kotlin () -> Any need an adapter, or they depend on n8.a_2 being that type. I'm switching every one of them to kotlin.jvm.functions.Function0 and renaming b() to invoke(). That is the real lambda interface, so these objects work anywhere a Kotlin function is accepted. Adding a bridge or keeping both interfaces would only keep the unclear one alive.

This has to happen across all implementers at once. Fields and parameters typed n8.a_2, such as ActionLambda.action, have to become Function0. Calls to .b() have to become .invoke(). Casts to n8.c_2 with i() probably map to Function1.invoke, as in ActionInvoker. Any remaining callers of b() in files I haven't touched still need a look. Behaviour must stay identical: a test should check that key 1 still yields a SettingsRepository and that any other key yields the subscription repository, both called through invoke().